The multi-camera observer screen leaks native VLC resources. When observers are removed, the shared LibVLC instance stays alive, and every media object created for a camera is never freed. Repeated binding and unbinding grows native memory. These resources should be released promptly and correctly.

Right now `removeObservers` stops and releases each `MediaPlayer` and clears the `players` map. It never touches the LibVLC instance behind `libVlcLazy`, so that native object outlives the observer. Also, when a camera is bound, a `Media` is built and assigned to `player.media`, but our own reference is never released. LibVLC media are reference counted, and the player holds its own reference once assigned. So I can release ours right after the assignment, before `play()`, without breaking playback.

For LibVLC, I release it in `removeObservers` only if `libVlcLazy.isInitialized()`. That keeps screens that only show subjects from creating LibVLC just to tear it down. Because the observer may be reused after removal, I turn `libVlcLazy` into a `var` and reset it to a fresh `lazy { createLibVlc() }`. The next bind then gets a live instance instead of a released one.

The ordering matters: players are released before LibVLC. A test should cover three things. LibVLC is released once after a camera was bound. It is never created when only subjects were bound. Binding again after removal works.